When the command-line tools create the metadata, query snapshot, LHC fill, acquired parameter or timeseries services without being handed an explicit configuration, the user's configuration file is ignored and the services are built as if no configuration existed. These no-argument entry points should honour the configuration file the same way the explicit-configuration overloads do, so that users' settings actually apply.

The no-argument factory methods in CommandLineServiceBuilder (createMetaService, createQuerySnapshotService, createLHCFillService, createAcquiredParameterService, and the timeseries overload) all call getServiceBuilder(null). The timeseries overload makes the problem plain: it already loads ConfigFileUtils.getConfigurations() to get the correction selection and time, then still passes null to getServiceBuilder. So whatever getServiceBuilder uses its config for is probably never taken from the user's file on these paths. The other overloads that take a ConfigProperties presumably pass it through, which is why the two paths behave differently.

I'll have each no-argument method load ConfigFileUtils.getConfigurations() and pass that to getServiceBuilder. In the timeseries method I'll reuse the config it already loads rather than reading the file twice. I'm not going to add a shared cached field for the configuration: the comment there says the correction settings are read from the file each time that overload runs, and loading per call keeps that true for the others too. I still need to check how getServiceBuilder treats a non-null config, and whether getConfigurations can return null or throw when there is no file, since the old null path may have covered that case. A test should confirm that a builder made through a no-argument method picks up values from the configuration file, and matches what the explicit-config overload produces for the same file.